HomeActivity obtains its HomeViewModel by reaching into the internal `mMap` field of `ViewModelStore` and by handling the lifecycle library's `KeyedFactory`. Both are library internals that newer androidx lifecycle releases no longer expose in that form. The activity should get or create its view model through the store's supported access only, so it keeps compiling and working after the dependency upgrade.

Right now the lookup builds the default-key string from the class's canonical name and reads `viewModelStore.mMap` directly. If the stored object isn't a HomeViewModel, it creates one. That goes through `KeyedFactory.create(key, ...)` when the factory is keyed, otherwise through plain `create`. It then puts the result into `mMap` and calls `onCleared()` on whatever was replaced. All of that depends on package-private details of `ViewModelStore` and a factory type that the updated lifecycle library probably removes or hides. I'll read and write through the store's `get(key)` and `put(key, viewModel)` instead, and always call `factory.create(HomeViewModel.class)`.

The store's own `put` should already clear a replaced model, but I still need to confirm that in the new library version so the previous `onCleared()` behaviour isn't lost. The `OnRequeryFactory` branch for an existing instance stays as it is. Other call sites that touch `mMap` or `KeyedFactory` probably need the same treatment, which is worth a search. A test should check three things. A second request returns the same instance. A mismatched entry under the key is replaced by a fresh HomeViewModel. The replaced entry gets cleared.